When a lesson in any chapter after the first is tapped in the course catalog, the player opens the wrong lesson. It lands on whichever lesson has the same in-chapter index in the course-wide list. Tapping a lesson should open exactly that lesson, whatever chapter it is in.

Today the item adapter's click handler sends `choosePos` as `position`, which is the lesson's index inside its own chapter. The comment there says so as well. The player probably lists every lesson of the course in one flat sequence, so that index is only right for the first chapter. In the second lesson of chapter three, it points at the second lesson of the whole course. The fix is to give the item adapter a chapter offset, `firstPos`, and send `firstPos + position`. `PreCataLogAdapter` already knows every stage when it binds a chapter, so it can set the offset to the sum of lesson counts of all earlier stages. The other choice is to make the receiver handle stageId plus a local index, but that would mean changing the player's contract, and the player presumably already expects a flat index.

`firstPos` defaults to 0, so the first chapter and any caller that never sets it behave as before. The offset counts through `it.lessons.size`, while the binding code force-unwraps `lessons`, which suggests the field is nullable. That needs a check, because a null lessons list in an earlier stage would break the sum. I should also check that the player's flat list follows the same stage order as `stages`. A test should pin down that tapping the first lesson of a later chapter sends the total lesson count of all earlier chapters.